The Hilt base class for the Huawei push service refers to the Hilt runtime through short, unclear names: `h_2`, `b_2`, `c_2` and `e_2` in the packages `lj` and `nj`. Readers can't tell that these are the service component manager, the component manager interface, the holder interface and the unsafe cast helper. The class should refer to the real Dagger Hilt types by name, so it reads and behaves like ordinary Hilt output. It should match the other Hilt base classes that are being moved to the same names, with no change in injection behaviour.

Today the class extends HmsMessageService and implements `c_2`. It holds a volatile `h_2` that is created lazily by double-checked locking under `componentManagerLock`. `componentManager()` returns it typed as `b_2`, and the inject path casts `this` through `e_2.a` before calling `injectHuaweiPushServiceImpl`. From how each one is used, `h_2` is a service component manager built from the service, `c_2` is the holder interface, `b_2` is the generated component manager, and `e_2.a` is the unchecked cast. The fix is to name them as `ServiceComponentManager`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`.

I keep every piece of logic as it is: the volatile field, the lock, the `injected` flag, `createComponentManager` returning `new ServiceComponentManager(this)`, and the public `getComponentManager` accessor. The activity base class also renames its typed accessor to `componentManager()`. I can't do that here, because this class already has a `componentManager()` that returns the interface type. So I keep both methods and only change their types. Only imports and type names change, so the risk is that a short name maps to the wrong Hilt type. The other Hilt base classes in the app (the activity base and the organization fragments) get the same mapping, and the rest probably need a look too, so the project stays consistent.

To test it, I would check that the project compiles against the Hilt runtime and that HuaweiPushServiceImpl is still injected exactly once when the service is created. I would also check that repeated calls to `getComponentManager()` return the same instance.